People in a live room have no way to reach the room's group chat. They can see who is in the room, but they cannot talk to each other. A "Group chat" control is wanted on the live room screen that opens that room's chat on top of it. Back should return to the room.

LiveRoomFragment's onViewCreated hooks up the join-status observer and the join-error observer, then calls loadPage. Nothing on the screen leads anywhere else. The room's id already comes in through the "ROOM_ID" argument as roomId. GroupChatFragment takes a "groupId" argument through newInstance. So the chat for this room only needs a group id built from it, which I'll make "room-" followed by the id. That way room chats cannot clash with other group ids.

I'll find btnGroupChat in the view and set a click listener that adds GroupChatFragment over android.R.id.content through parentFragmentManager. I'll tag it with the class's simple name and put it on the back stack. Adding instead of replacing keeps the live room and its observers alive underneath, so back returns to it. The layout needs the btnGroupChat button, and the class comment should mention it. A test should open a room's sheet, join, tap the button, and find the fragment tagged "GroupChatFragment" with its first page loaded. Then it can go on to sending, reacting, pinning and leaving the chat.